The V2 landing fragment no longer builds against the current view model, feed adapter, dialog and navigation APIs. It still calls accessors and members that do not exist there, such as getter-style plan labels, getter-style LiveData, the adapter's old item list and refresh method, and a dialog `show` call. It also passes too few arguments to one call. The screen needs to compile again and keep working as before: back navigation, header title, the no-internet bar, the feed date label, and navigation to activity details with plan id, crop name and crop image. Nothing about the behaviour should change.

Right now the fragment reaches into its collaborators through names they no longer offer. The toolbar back handler calls `findNavController().M()`, and it is unclear what that was meant to be. The intent is plain from the surrounding code: try to pop the back stack and finish the activity if that fails. That is exactly what `navigateUp()` returns, so I'll use it. The two navigation helpers wrap their `navigate` calls in `lifecycleScope.c { ... }`, which is just as unclear. Those calls only go ahead when the current destination is still the landing fragment, and `launchWhenResumed` fits that guarded, deferred navigation, so I'll use it there too.

Most of the breakage is on the view model side. The labels are exposed as a `labels` object with observable fields, not through `getPlanLabels().getX()`. So the plan id comes from `planIdTag`, the crop name from `cropNameLabel`, the crop URL from `cropImage`, and the offline bar from `noInternetBarVisible`. The header title used `getHeaderTitle()`, and I'll bind it to `cropNameLabel`. That is the one mapping where I'm inferring meaning rather than just renaming, so I want to confirm the header is really meant to show the crop name. The LiveData streams become plain properties: `errorEvent`, `feedLiveData`, `planLiveData`, `landingLiveData` and `complianceLiveData`. `isInternetAvailable` is a function, so the three navigation branches for help chat, crop inputs and soil testing need to call it.

The adapter exposes `items` rather than `currentItems`. The refresh-on-resume path has to call `replaceMapCardWithImageryCard(currentDatePosition, satelliteClickPosition)` instead of `refreshItems`. The new name sounds more specific than "refresh", so I should check that it really is what runs when `isFeedRefreshRequired()` is true. The dialog is opened with `showDialog(parentFragmentManager)`. The call that ends with `TAG` now takes four more parameters. With no defaults available there, I'll pass `null, null, null, false` so the extra options stay off. I should check the callee to make sure those are the neutral values.

I could add compatibility shims in the view model or adapter that keep the old names alive. That would spread two names for every member across shared classes that other screens also use. Other fragments are moving to the current names in the same way, so it is better to update the callers here as well and keep one API.

The existing behaviour has to survive untouched. The plan id still has `#` stripped before going into the bundle, and the `as String?` casts stay null-tolerant. The date label still reads `items[currentDatePosition]`, and an out-of-range index or empty list is still thrown, logged, and leaves the label hidden. The scroll-to-opened-activity loop still lets the last match win, because it never breaks early. Connectivity changes still only toggle the bar once `landingDataLoaded` is true. The guards on `currentDestination` before navigating stay as they are.

For tests, compiling is the first gate. Beyond that, I want a test that back navigation finishes the activity when `navigateUp()` returns false. The activity-detail bundles should carry the plan id without `#`, plus the crop name and image from the labels. The offline bar should not change before landing data loads and should follow connectivity afterwards. The header should show the crop name label. The three internet-gated actions should take the offline path when `isInternetAvailable()` is false.